The disc info getters are being renamed: getVolumeIdentifier becomes getVolumeName, getBibliographicFile becomes getBiblioFile, and getLevel becomes getIsoLevel. Callers in the volume descriptor writers still use the old names. They need to follow so the image writer builds again and writes the same fields.

SupplementaryVolumeDescriptor overrides two writers of PrimaryVolumeDescriptor. writeVolumeIdentifier writes image.info.getVolumeIdentifier() as a padded string in charsetName, 32 bytes wide. writeBibliographicFileIdentifier does the same with getBibliographicFile(), 37 bytes wide. The disc info class now exposes getVolumeName and getBiblioFile, and the GUI test already uses getVolumeName, setVolumeName and getPublisher. So these calls have to move to the new names. Nothing else about them changes: same charset, same padded-string call, same widths. I rename the calls rather than keep old-name aliases, which would leave two ways to reach the same data.

PrimaryVolumeDescriptor needs the same treatment. Its level checks move from getLevel to getIsoLevel, and its volume and bibliographic fields move to the new getters. Any other callers of the old names probably still need a grep. The round-trip test checks that the volume name and publisher survive save and open. A writer test should also confirm the supplementary descriptor still writes the volume name and bibliographic file into its 32- and 37-byte fields.